The code in PermissionRequester that shows the permission description popup uses bare numbers where it should use the platform constants. The width is -1, the height is -2, the background is a ColorDrawable of 0, and the gravity is 48. Comments are needed to say what each number means. The popup's behaviour should stay exactly the same, but the code should read clearly without those explanatory comments. That makes it easier to maintain and review.

The popup setup in PermissionRequester inflates the description layout into a PopupWindow. It then calls setWidth(-1), setHeight(-2), setBackgroundDrawable(new ColorDrawable(0)) and showAtLocation(decorView, 48, 0, 0), with comments saying that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 48 is Gravity.TOP. The cause is plain literals standing in for framework constants. The fix is to name them: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, Color.TRANSPARENT for the background colour, and Gravity.TOP for the placement. These are compile-time constants with the same values, so the behaviour does not change.

ViewGroup is already imported, but Color and Gravity are not, so I need to add android.graphics.Color and android.view.Gravity. The comment that maps the numbers can go. I keep the part that explains why the background is transparent: a non-null background is what lets outside touches dismiss the popup. Defining local constants in the class would be an alternative, but that only repeats what the SDK already provides. Nothing else in the file needs to change: animation style, touchable flags and the message text setting stay as they are. No new test is needed, since the values are identical. If there is a UI test, it should still see the popup at the top, full width, with wrap-content height, and dismissed by an outside touch.